The crafting-event handler in MCreatorTier3KeyProced uses the opaque locals i, j, k and a $_dependencies map. That makes it hard to see which value becomes "x", "y" or "z", and the naming differs from what the other crafting handlers are moving to. Rename them to match the keys they fill. Behaviour must stay exactly the same.

Today onItemCrafted casts the player's three position fields to int into i, j and k. It takes the world and the crafted stack, fills a HashMap named $_dependencies under the keys "x", "y", "z", "world", "entity" and "itemstack", and passes it to executeProcedure. Nothing is wrong at runtime. The names just hide the mapping, and the dollar-prefixed local reads oddly in hand-maintained Java. MCreatorRainmakerMade gets the same rename, so other crafting handlers should probably be checked too for consistency.

I rename the coordinates to x, y and z so each matches its map key, and the map to dependencies. The map keys, the casts and the call stay the same. I keep the truncation comment, since the (int) cast still rounds toward zero rather than flooring, and the note that executeProcedure reads only "entity". A new test adds little. The existing behaviour, where the procedure receives the same entity under "entity", just has to keep holding, and the class must compile.